FetchResponse and FileStore are client-side storage types, but they live in the catch-all com.amazon.mobile.ssnap.internal package alongside FeatureManager and FeatureProfile. Storage code should sit in its own dedicated packages so the client store is clearly separated from general internals, and every consumer should keep compiling.

This class imports FetchResponse and FileStore from com.amazon.mobile.ssnap.internal, next to FeatureManager and FeatureProfile. The storage types are being moved into their own homes: FetchResponse into com.amazon.mobile.ssnap.clientstore.featurestore and FileStore into com.amazon.mobile.ssnap.clientstore.filestore. After the move, the old imports here no longer resolve. The fix is purely an import update. FeatureManager and FeatureProfile stay in internal, and the class body is probably untouched because only the package changes.

The same import swap is needed everywhere these types are used, including the weblab and stagedeploymentexperiment code and several other callers. I place the new imports in sorted order. I did consider leaving forwarding classes in internal, but that would keep the coupling the move is meant to remove. Any remaining package-private access between the moved types and internal classes still needs a look, since it breaks across packages. A clean compile of the module and the existing tests should confirm nothing changed in behavior.